In ItemExercise, the method that recomputes whether the player can afford an exercise upgrade (normally and with donate currency) is called `refreshPurchaseState`. The name says nothing about what it actually refreshes. Callers reading the code can't tell it apart from the other refresh methods. It should be renamed so the name plainly states its job.

`refreshPurchaseState()` only sets `canAffordUpgrade` and `canAffordUpgradeDonate` from `ExerciseShop.getInstance().canAffordExerciseUpgrade(exercise, ...)`. A neighbouring method, `refreshAffordability()`, sets `canAffordDonate` and probably its non-donate counterpart. Next to that, "purchase state" is vague and suggests something broader than upgrade affordability. I'll rename it `refreshUpgradeAffordability()` so the pair reads as affordability for buying versus affordability for upgrading. I'm not merging it into `refreshAffordability()`. The constructor comment says on purpose that the upgrade flags stay false until this method runs, so the two need to stay separate.

The rename has to reach every caller. `ExerciseMoreFragment.updateButtons()` calls it right after `refreshPrices()` and `refreshAffordability()`. Its doc comment mentions "purchase state", so that wording should change to match. The constructor comment in ItemExercise that names the method also needs updating. I still need to search the project for any other callers. Behaviour doesn't change, so existing tests only need to call the new name and should still show that the upgrade flags stay false until this method is called.